The generated binding classes call into the data binding runtime through names that are unclear: a single-letter static helper for mapping views, and a lifecycle type spelled `androidx.lifecycle.r_2`. These do not match the public data binding and lifecycle API, which makes the classes hard to read and to build against the normal libraries. The bindings should use the standard API names, and their behaviour should stay exactly the same.

Right now the public constructor of `PledgeDetailBinding` builds its view array through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. The observable callbacks treat the view model's toast message and loading state as `androidx.lifecycle.r_2`: `onFieldChange` casts to it, and `onChangeViewModelToastMessage` and `onChangeViewModelIsLoading` take it as their parameter. Neither name says what it is. From the call shape, `l` is the helper that maps a layout's views into a slot array, so it should be `mapBindings`. The `r_2` objects are the view model's observable fields, so they should be `LiveData`.

I'm only renaming. The slot count of 6 stays, the `sViewsWithIds` argument stays, the local field ids 0 and 1 stay, and so do the dirty-bit logic and the return values. I use the plain `LiveData` type and not a parameterised one, because the cast gives no element type and the methods never read the value. `LiveData` probably needs an import in this file, and that needs checking. The other binding classes need the same treatment: their `l` calls, their `r_2` casts, and in some of them `p`, `e`, `h` and `m`, which become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Any comment that names an old method should be updated too.

A test should build against the real data binding runtime and check that nothing changed. Building the binding should map the root without errors. A change on the toast message should still set bit 0 for fieldId 0 and report true. A change on the loading state should still set its own bit, and any other fieldId should still return false.